When a rollover button inside an applet is given a link after it has been created and placed, hovering over it should show that link in the browser's status line. Today a link set this way apparently does not reach the status line, or the wrong text does. Pages that set or swap a button's target at runtime then give visitors no hint of where a click will go, unlike buttons whose link was known from the start.

RMARollOverButton takes a URL through setURL and, on MOUSE_ENTERED, is meant to find its enclosing Applet and call showStatus on the AppletContext. My guess is that the status text, or the applet lookup, is captured earlier than hover time, perhaps at construction or when the button joins the hierarchy. That would let a URL set afterwards be missed. I still need to read the class to confirm which. The fix I prefer is to work everything out lazily when the mouse enters: walk up the parents to the Applet, ask it for its context, and use whatever URL the button holds at that moment. Patching setURL to push the value into some cached field would leave the same staleness for other orderings.

For the test I build an Applet whose stub is a dynamic proxy that returns a recording AppletContext proxy. The context proxy stores the first argument of every call, so the assertion that the list is exactly the URL string also pins that hover makes one context call and nothing more, such as a stray showDocument or a duplicate showStatus. The button is created without a URL and added inside a Frame on the EDT. The URL is set only after pack, and then a MOUSE_ENTERED is dispatched. A button with no URL should probably still leave the status line untouched.